The static 37-entry table in ProcessedRequest is named opcodeLengths, but it holds per-archive loading weights. The loading-progress calculation reads the same values from a separate NetConfig.weights table. Rename the table to say what it is and have the progress code use this one table.

ProcessedRequest holds a static int table of 37 entries. Its name, opcodeLengths, suggests packet lengths, and clearStaticCaches nulls it under that name. The name misleads. The TerrainRenderer loading loop runs archiveIndex from 0 to 36 and scales each archive's 0–100 progress by a weight per index. It reads those weights from NetConfig.weights, while this table has a matching 37 entries. Two tables for one concept is the real problem. I rename the field to archiveWeights, update the Javadoc and the null assignment in clearStaticCaches, and point the progress loop at ProcessedRequest.archiveWeights. The values stay unchanged, so the weighted total behaves as before.

The other route would be to keep NetConfig.weights and delete this field, and that would not leave a misnamed field behind either. Whether NetConfig.weights can then go, and whether anything else reads opcodeLengths, still needs a look across the project.

One edge case matters. clearStaticCaches sets the table to null, so the progress loop must never run after it or it will throw. A test should pin the table length at 37 and check that the weighted total still reaches 100 once every archive reports full progress.